The opinion-on-khutba screen no longer builds: its calls to the shared icon and form-field composables use argument names those composables probably no longer accept. The screen should compile again and behave as before, with the header icon, its accessibility description, and the email, mobile and content fields still wired to the model and focus handling, so users can keep sending feedback.

Right now OpinionOnKhutbaScreen calls ContentBoxIcon with iconRes and text, and passes value and settings to EmailField, MobileField and ContentField. Since no other file is being touched, the composables' current signatures are probably the reference, and this screen is the stale side. They likely take icon and contentDescription for the icon, and state plus focusManager for the email and mobile fields. ContentField seems to differ: it probably names the focus parameter disposer and wants enabled passed explicitly, maybe because it has no default. The disposer name is unclear to me, so I'll check ContentField's declaration before relying on it. Renaming the composable parameters back to match this screen isn't an option, because other screens probably already call them with the new names. The fix is to update only these call sites.

I keep everything else the same: the -32.dp offset and CircleShape background on the icon, the 180.dp minimum height on the content field, the spacers, and the lambdas that write into model.email, model.mobile and model.content. Passing R.string.opinionOnKhuba as contentDescription also makes its role as accessibility text clearer. A test should confirm that the screen renders, that the icon exposes that description, that typing in each field updates the matching model value, and that the content field accepts input, since enabled is now true.